The "all functions" settings screen no longer builds against the current menu view and scroll view classes, whose drag flag and scroll listener callbacks now go by different names. The screen must compile again and behave as before: menu dragging, and the tab staying in sync with scrolling.

This activity turns dragging on for myMenu by setting its drag field directly. It also gives scrollView an anonymous ScrollChangedScrollView.OnScrollChangedListener that overrides two callbacks. The state callback sets tabAutoScroll to true. The position callback calls syncTabWithScroll(scrollView). The other classes now probably name the field dragEnabled and the callbacks onScrollStateChanged and onScrollChanged2. With @Override on both, the old names no longer match the interface, so the build fails. The fix is to follow the new names here, not to add forwarding methods or keep the old names alive in the other classes.

The bodies and signatures of the callbacks stay the same: a boolean for the state callback, and the ScrollView plus four ints for the position callback. So behavior should not change. The name onScrollChanged2 is unclear, but I match it exactly. Other places that set the drag field or implement this listener probably need the same renames, and I still need to check them. To verify, the project should compile. Dragging items in myMenu should still work. Scrolling, including the smooth scroll after a tab tap, should still move the selected tab.